The sub-user edit dialog lets a main user change a sub user's remark and access end time, but the account API has no call that sends such an edit to the cloud. The edit cannot be saved. The API needs a way to submit a sub user's end time and remark so the dialog's save actually works.

RegisterApi today covers username checks, the country list and user info. Each call builds RequestParams, posts to a URL looked up by key through requireUrl, and parses the reply with fromJson. Nothing updates a sub user. Meanwhile, SubUserEditDialog handles a request code, 2103061, and on success signals 2009231. It shows modify_sub_user_failure when a non-null result is not a success, so it clearly expects a save call to exist. I'll add an update method in the same style, with its own URL key, rather than reuse get_user_info's endpoint. Like getUserInfo, it takes user_id and token from PreferenceStore. It returns a plain BaseResponse, because the dialog probably only needs a success code.

The parameter names follow the UserInfo fields sub_cc, id and main_name, which now live on the bean. end_time is sent as a string of milliseconds since the epoch. A value of 0 means no end, matching UserInfo.isValid. A null remark goes out as an empty string so the server never receives a missing main_name. The URL key still has to be registered in the service's URL configuration. I should check that. A test should pin the posted parameter names and values, including the null-remark case, and check that the endpoint resolves through update_sub_user.